GoodsDetailFragment now lives under cn.com.taldetia.exhibition.detail.ui.goodsdetail instead of the old goodsdetail.ui package. The binding base class still points at the old location, so it no longer compiles. It needs to reference the fragment and its OnPageClickListener at the new package.

In GoodsDetailFragmentBindingBase the import of GoodsDetailFragment uses the old package cn.com.taldetia.exhibition.goodsdetail.ui. The abstract setPageClickListener also spells out the nested OnPageClickListener type with that same old path. The fragment has moved to cn.com.taldetia.exhibition.detail.ui.goodsdetail, so both references fail to resolve. I'll update the import and the fully qualified parameter type in the signature. I keep the qualified form instead of switching to the short name, so the signature stays in the same style as the implementing classes, which also spell the type out. The view model import still points to goodsdetail.viewmodel, and I leave it alone because only the fragment moved.

Every subclass that overrides setPageClickListener must use the same new type, or the override breaks. The sibling bindings, binding adapters and navigation helper are being updated the same way. Some of them also change BR and FitView imports, which this file doesn't use. A clean build of the module is the real check. Beyond that, I should search the project for any remaining goodsdetail.ui.GoodsDetailFragment references, including layout XML variable types, which probably also name the fragment's listener class.